The message-centre test pulls the list twice and only checks the happy path, where five messages arrive and then the last two. Nothing shows what the screen does when a pull fails because the server is unreachable. The old check for the network-error toast sat in an unrelated API request test that built the activity by hand. We want that check in the message-centre test itself: a pull while the server is down shows "网络异常，请稍后重试", and once the server is back the next pull still loads the last two and shows "没有更多了".

At the moment the test runs the pull gesture inside a loop over the expected counts 10 and 12. Each pass reads a row to force layout, so the last row is in view. It then sends a TOUCH_SCROLL and an IDLE scroll-state change to the PullListView and waits until getCount equals the expected count plus one for the footer. The ApiRequestTest probably drops its no-server block, which started MineMessageActivity and waited for a toast. That means the failure path of the paging presenter needs a home, and this test already has a running ApiServer and a list with rows in it.

A loop cannot hold a step that is different in the middle. So I move the three gesture lines into a small pull(PullListView) helper and write the sequence out plainly. First I pull and wait for 11 items. Then I stop the server, pull again, wait until ShadowToast's latest text is the network-error message, and assert it. Then I start a fresh ApiServer into the same server field, pull, and wait for 13 items. Reusing the field probably means the test's teardown stops the new server, not the stopped one, but I still need to check that.

The tricky part is that the failed pull must not leave the list stuck. Its pulling flag has to clear, or the next idle scroll will be ignored and the last await will time out. The new server also has to give back page two and not page one. The checks that stay in place pin down the rest: row 11 is "Summer riding week", and the footer shows "没有更多了".